The point-generation and facing-rotation code in GXShape, RotationSelector and SelectRect has built up clutter. There are redundant casts such as `(float)(0)`, a throwaway temporary used to take a sign, and an `axis` vector that is computed and normalized but never used next to the identical `u`. I want this tidied so the geometry is easier to read and audit. Behaviour should stay exactly as it is.

In GXShape's point generation, the disc, circle and spiral branches assign `z = (float)(0)`. A plain `0` assigns to the float just the same. The spiral branch picks an arm by dividing `mag` by its absolute value through a local `dummy`, and writing `mag/Math.abs(mag)` directly gives the same result. Further down, the rotation that turns the local z = 0 plane toward the viewer computes `u = vc.cross(vs)` and normalizes it. It then computes an identical `axis` and normalizes that too, and judging by the shown hunk `axis` goes unused, since the angle and rotation work from `u`. RotationSelector and SelectRect carry the same duplicate. I drop it everywhere, and also collapse the `sign` temporary and a redundant float cast on `theta + anginc`. Before deleting `axis` I should search each method to make sure nothing reads it.

None of this should change results. The edge cases stay as they are. If `nextDouble()-.5` is exactly zero, the sign still comes out as NaN. `sign(0)` still returns -1. When the camera looks straight along z, the cross product has no direction. I'm deliberately not fixing those here, so the rewrite must keep the same evaluation. A test should generate points with a fixed-seed random source for each shape type and check that they match the old outputs exactly. It should also check that the rotation still carries the local z axis onto the camera direction for a few non-degenerate view vectors.